When a purple storm is absorbed, the fade-out is supposed to take the same 30 ticks on both sides. On the client it currently starts at the wrong point: it can jump partway through, vanish at once, or hold at full strength. The client should fade the storm smoothly from the moment of absorption, in step with the server, and the server should discard the storm exactly when the fade ends.

Right now absorbInto stores the entity's own tickCount in the synced ABSORBED value. Both the presence calculation and tick compare that value with the local age: presence subtracts it from t, and tick discards once tickCount minus absorbed reaches ABSORB_TICKS. The comment says this lets client and server compute the same fade from one synced value. That only holds if both sides agree on tickCount, and they probably do not. The client copy of the entity starts counting when it is spawned or starts being tracked on the client, so its tickCount is offset from the server's. Subtracting a server-side tickCount from a client-side one gives an arbitrary offset, and the fade lands at the wrong point.

My fix is to store the level's game time instead, cast to int, because it advances in lockstep on both sides. Presence then uses the current game time minus absorbed, plus the partial tick, so the fade interpolates smoothly between ticks. Tick uses game time for the discard check, so the server removes the storm 30 game ticks after absorption. The -1 sentinel and the "only the first call counts" guard stay as they are. The comments on ABSORBED and in absorbInto should say game time rather than tick count. The int cast wraps on very long-running worlds, and a wrapped negative value could be mistaken for the -1 sentinel, so that is worth a look. A test should check that presence is at most half 15 ticks after absorption on a client copy whose tickCount differs from the server's, and that the storm is discarded at exactly 30 game ticks.